The account screen in the home activity relies on hard-to-read and inconsistent code paths. To decide whether the Account tab is on screen before logging analytics, it asks the bottom navigation for its current tab instead of asking the page container that actually shows the pages. The sign-in panel is attached through an unclear helper with cryptic calls. The app component is fetched through a casting accessor that no longer matches how other account screens get it. The screen should keep logging the same events, add the sign-in panel under the same tag, and read the component the same way as its neighbours.

Tab selection on this screen is handled by ordinal. Each branch logs a click event, then checks the home activity. Account (ordinal 0) logs a screen event only when the home tab at index 2 is current. Drivers and Payments return early unless index 2 is current, and otherwise ask their child fragment to log itself. Today "current" comes from `homeActivity.navigation.currentTab`. That is a second copy of state the pager already holds. Elsewhere, page show and hide callbacks are driven by a `ViewPager` listener. So I read `homeActivity.viewPager.getCurrentItem()` instead and keep the index 2 and the null guards exactly as they are. Whether the navigation field and the pager can ever disagree, and whether index 2 is still the Account page in the pager's order, is worth a look in the home activity.

The sign-in panel is added with `FragmentTransactions.newTransaction`. It then goes through `d(..., "sign_in_fragment", 1)` and `g(false)` on an `androidx.fragment.app.a`. I find those single-letter calls unclear to read, and I would rather state the intent plainly with `beginTransaction().add(R.id.sign_in_container, signInFragment, "sign_in_fragment").commit()`. The container, fragment, arguments bundle and tag all stay the same. What is not obvious is whether `g(false)` matched a plain `commit()` or a state-loss-tolerant variant. I still need to check when this code runs relative to saved state, because a plain commit can fail if state has already been saved.

The component lookup becomes `AppComponentHolder.INSTANCE.get(context)` with no cast, matching `AccountFragment`, which is moving to the same access. The `CommonHelper.checkFlag(appComponent)` gate on initial visibility keeps its logic. Tests should pin down a few things. With the pager on item 2, choosing Account logs the screen event, and Drivers or Payments reach their fragments' `logToAnalytics`. On any other item, only the click events fire. After creation, a fragment tagged "sign_in_fragment" sits in the sign-in container.